Our fragments call framework accessors through short, unclear names such as r() and t(), which makes lifecycle and dialog code hard to read and review. Switch these call sites to the standard, descriptive fragment accessors without changing behaviour, so the fragment code is understandable and maintainable.

In BaseFragment2 the teardown path sets isBeingDestroyed and then injects through MainApplication.getComponent(r()). dismissDialogByTag gets its FragmentManager from t() and logs a warning through PosLogger.logNested when that is null. These names carry no meaning. From how they are used, r() is probably the host activity and t() the fragment manager, so getActivity() and getFragmentManager() are the right replacements. I am choosing plain renames over wrapping the calls in new helpers, because helpers would just add another layer of unclear names.

The same renaming runs through the other fragments: lifecycle overrides in LifecycleLogFragment, and the activity, dialog and child-manager calls in CartDialogFragment and CompletedOrderDetailFragment. Some chained calls still look cryptic afterwards, such as getFragmentManager().a(...) and getActivity().h(); those need a separate look. The null check on the fragment manager stays as it is. A test should pin down that dismissDialogByTag still logs and returns when the manager is null, and that the component injection still happens after isBeingDestroyed is set.